The job tests repeat the same steps in many places. Opening a drawer item, letting the app settle, scanning the started intents for one screen, answering a dialog, and waiting on background work are each written out by hand in each test file. Some helpers, such as the drawer and wait helpers in the citizen dashboard base, are private to a single suite. Tests in reports, dashboard and session can't share them. I want these steps available to every job test, so each test reads as the actions a person takes and stays consistent across suites.

Right now SelfInspectionTest opens the self-inspection item by casting the navigationView to NavigationView and calling performIdentifierAction. It doesn't settle afterwards. Its private opened(dashboard) helper drains nextStarted until it finds SelfInspectionFrame, and it returns only a boolean. DashboardHealthTest and SessionTest contain near-copies of the same steps. CitizenDashboard holds its own until and drawerItem, but they are package-private to that suite. Because every suite copies these steps separately, they drift apart: one settles after the drawer tap and another doesn't.

I'll move them into AppTest. The helpers are drawerItem, which taps the menu item and then settles. There is also started(activity, className), which returns the first matching intent and skips any others, or null if none matches. The last is until, for waiting on work running on other threads. Returning the intent rather than a boolean lets DashboardHealthTest read extras from it. In this file the check becomes assertNull or assertNotNull on started(...). I'll then remove opened, the NavigationView import and the assertFalse import. CitizenDashboard keeps calling until and now inherits it. SessionTest also needs a way to answer yes to the latest dialog.

One edge case is that started consumes intents as it scans. A later assertion on nextStarted would therefore not see intents that were already passed over, so each test should ask about one screen per dashboard instance. In the first half of this test, the toast is checked before the started scan. The test should still pin down both things: a non-home-quarantined citizen gets the toast and SelfInspectionFrame does not open, and a home-quarantined citizen gets the frame.